Pasting (copy or move) and deleting files rely on the project's own file helper class for copying and recursive copy and delete, even though Kotlin's standard library already does this for java.io.File. I want these operations to use the standard behaviour, so there is less custom file code to maintain and copy, move and delete stay consistent. The move safeguards must hold: a source is deleted only after a successful copy.

PasteFilesTask copies when flag is 1 and moves otherwise. For a single file it calls FileUtils.copyFile(src, dest, true). For a directory it calls FileUtils.copyRecursively, after creating a missing source with mkdirs. A move tries renameTo first. If that fails, a file is copied and the source deleted only when dest exists, and a directory is deleted with FileUtils.deleteRecursively only when the copy returns true. I plan to switch to src.copyTo(dest, true), src.copyRecursively(dest) and src.deleteRecursively(). DeleteFileTask gets the same switch, and then the app.file.util helper has no callers in these tasks.

The behaviour of the stdlib calls differs in ways I need to check. copyTo creates missing parent directories and overwrites when told to. copyRecursively defaults to overwrite = false, and its default error handler throws rather than returning false. That probably means an existing target raises an exception. The source tree is still kept, because the delete is skipped, but I need to confirm that the surrounding code catches that exception and shows an error. Tests should cover copying and moving both a file and a directory, the fallback when renameTo fails, and a move into an existing target, which should leave the source intact.